After drilling into the catalogue (for example Tractors, then 575 Series) and opening search, tapping the first breadcrumb does not reliably bring back the top-level list. It should show the top categories (Tractors, Utility Vehicles) again with the navigation path fully emptied.

In `CategoryActivity`, a breadcrumb jump to `actualLevel` restores the path entry at index `actualLevel - 2` and trims the path there. For level 1 there is no earlier entry, so `keyPath` stays empty. The trim is then probably asked for a size below zero. `IntelliApp.trimPath` loops while `path.size() > size`. With a negative size that condition still holds once the list is empty, so it calls `remove(-1)` and fails instead of leaving an empty path.

I'll make `trimPath` compare against `Math.max(size, 0)`, so any negative size means "keep none". That is simpler than adding a special level-1 branch at the call site, and it protects every caller. I'll update the Javadoc and the comment in `CategoryActivity` to say the path is emptied and the top list opens.

A test should drill two levels, open search, click the "Tractors" breadcrumb, and wait for the titles to be exactly Tractors and Utility Vehicles. It should then assert that `IntelliApp.getPathCount()` is 0.